The new-group reply handler uses opaque local names, `obj` and `kk`, that hide what they hold. Nearby code has similar throwaway names. The names should say what they are, so the parsing path is easier to read and maintain, and the behaviour should stay exactly as it is.

In `handleMessage`, the handler casts `msg.obj` to a String called `obj`. If that string is non-null and contains a '{', it stores the index of the brace in `kk`, cuts off everything before it, and then switches on `msg.what`. For 14204 it logs the result and passes it to `fragment.handleNewGroupResult`. The logic is fine. The problem is that `obj` and `kk` tell a reader nothing, so the rule in the comment about dropping everything before the first '{' is harder to follow than it needs to be. I'll rename them to `reply` and `braceIndex`. I'm keeping the assignment inside the condition rather than splitting it out, because that form already makes the null check guard the `indexOf` call.

This is a pure rename. The null case, the no-brace case, the substring start, the log text and the 14204 dispatch all stay the same. The same cleanup goes into related files in this pass: renames such as `ss` to `task` and `clearInfo` to `groupInfo`, plus inlining some temporaries. A test should confirm that a reply with a prefix reaches the fragment starting at '{', and that null or brace-less replies do not.